Several classes refer to library types by their fully qualified names inside field declarations and method bodies. Among them are AQuery, the sticky-header builder, the recycler animation adapters and the Crouton Style. This clutters the code and is inconsistent with the rest of the project. The references should use imports and short names, and behaviour should stay exactly the same.

In StyleWeekAdapter the query field is declared as com.androidquery.AQuery, and the row-building code assigns it with new com.androidquery.AQuery(context) for each row before bindView reads it. The file already imports com.androidquery.callback.ImageOptions but not AQuery itself, which is why the long name appears inline. The fix is to import com.androidquery.AQuery and use the short name in both places. This is purely a naming change. The per-row construction stays as it is, along with the order of query creation before bindView and the try around bindView. I am not restructuring how the query is reused here, because that would change behaviour.

The same cleanup applies across the sibling files. QuestionDialog and AnswerDialog get the AQuery import, and their implements clause is shortened to View.OnClickListener. DuelFragment and WinnerListFragment gain imports for StikkyHeaderBuilder and the AlphaIn and ScaleIn animation adapters. StyleWeekDetailFragment imports Crouton's Style. Some of these files already import AQuery or View, and those need no duplicate import. I also need to check that no other Style or View type in scope makes a short name ambiguous. No new test is needed; a clean compile is the real check.